The account button in the player header currently opens the subscription page, which is where one signs in. That is wrong for a signed-in user, who lands on plans instead of their profile, and it gives no proper sign-in or register flow for signed-out users. Tapping the account button should open a dedicated account page: sign-in and register while signed out, the profile while signed in. The subscription page should stay reachable on its own. This should work on both tablet and phone layouts.

Right now TabletPlayerScreen.show passes the header (MainUtils.MediaPanel) a callback that calls onOpenSubscription for the account button. The navigation graph in jl1 has routes for the main screen, playlists, settings and subscription, but none for an account page. The header is drawn deep inside the player screen, and on a phone it sits inside the Decks tab of the library pager, so no NavHostController is at hand there.

Threading a new callback parameter through every caller of TabletPlayerScreen.show and the phone's pager would touch many signatures. I would rather have TabletPlayerScreen expose a composition local, openAccount, that defaults to a no-op. jl1 already wraps its Surface in a CompositionLocalProvider for z82.a (the compact flag), so I can provide openAccount in that same call with a lambda that navigates to a new ROUTE_ACCOUNT ("account"). I register that route next to the subscription route and render AppRoutes.account with the existing back handler. The header reads openAccount.current and invokes it. Because the default is a no-op, a header composed outside this provider does nothing when tapped instead of crashing. The cast of navController to NavHostController should hold, since the graph already navigates with it, but it still needs a look.

The class comment should list the account page among the routes. A test should drive the app past the splash, tap the header's account button, and check that signed-out users see sign-in and register while signed-in users see their profile, on both the tablet and phone layouts. It should also check that the subscription page is still reachable separately.